The archive-detail screen's submit logic decides which state to send by comparing and assigning bare integers such as 21, 22, 23, 2, 31, 32 and 10000. Nobody can tell from reading it what these transitions mean, and the values could silently drift from the shared state definitions used by the list screens and the sales-detail screen. Express every state in this screen's submit paths through the named archive states the rest of the app already uses. Behaviour must stay exactly the same.

In setSubmitData, each expanded transfer section (tt2XI, tt2XII, tt2XIII) bumps zzcheckcount, clears isbackadded, and then maps the current sjInfo.state to a new state with literal numbers. 22 goes to 2 and 21 goes to 31. A 23 goes to 32 in the second section. In the third section 23 goes to 2, while 22 or 21 goes to 10000. The separate submit path for selInfo.id == 0 also forces state 2 before it builds the SjOptReq. The logic is right. The problem is that the meaning is hidden, and these same literals are being swapped for StateUtil names in XsInfoAct and QkListAct.

I'll use the existing StateUtil names for each value: CK_checkpotential for 21, CK_checkpurge for 22, CK_checkfail for 23, CK_purge for 2, CK_discard for 31, CK_failure for 32, and reject for 10000. The 21→31 and 32 pairings agree with the QkListAct tabs and the XsInfoAct comments, which I take as a cross-check. I'd rather not add a lookup table or a switch. That would restructure the control flow, and the goal is a pure readability change with identical branching. I still need to confirm in StateUtil that each name holds exactly the literal it replaces, especially reject = 10000 and CK_checkpotential = 21. The reject constant also doesn't carry the CK_ prefix, and I should check that this naming is intentional and not a different value.

Edge cases: no new branch is introduced, so an sjInfo.state that matches none of the conditions still leaves sjSubmit.state untouched, as before. The getArchiveState(sjInfo.state) call stays as it is. A test should check, for each of 21, 22 and 23 under each section, that the submitted state equals the old literal. It should also check that the id == 0 path still sends 2.